On the signup screen, a user who has already accepted the terms of service still sees the terms dialog. Registration has already been sent at that point, so accepting the dialog sends it a second time. Once the terms are accepted, signing up should register exactly once and show no dialog. When the dialog is shown, its terms area should be sized from the current screen, not from a stale height. The screen also has to build against the reworked alert helper, session token field and server response fields that the rest of the app now uses.

In `showTermsDialog`, when `StorageUtils.hasAcceptedTos()` is true, the code calls `register(name, email, psw)` and then carries on. It still inflates `R.layout.webdialog`, sizes `tosLinear` and shows the dialog. The existing comment already says that accepting this dialog registers a second time. The cause is simply a missing exit after the early register call. The fix is to return right after `register`, so an accepted-terms user gets one request and no dialog. I keep the branch where it is. Moving the acceptance check up into the click handler would also work, but that handler already does validation and branching. Returning here keeps the terms logic in one method.

The dialog height is set to `screenHeight * 80 / 100`, for example 1600 px gives 1280 px. `screenHeight` is only as fresh as whoever last updated it. After a rotation or on first entry it may be stale. I refresh it with `StorageUtils.updateScreenSize(this)` after getting the layout params and before the height calculation. That needs a check that the method exists and actually writes the field this activity reads.

The rest is moving this file onto the renamed shared APIs. Alerts now go through `Alerts.showDialog(context, title, message)`. Most call sites pass the same two string indices in the same order (173/174, 175/176, 181/182, 185/186), so those carry over unchanged. The age-restriction call passed the message first and the literal "Error" second. I swap those so "Error" goes in the title position and the message in the body. That call runs on the background thread and leaves the progress dialog showing. I am not changing that behaviour here, but it probably deserves its own look.

The session token is now read as `MathApp.session.text`. The server response fields are now `status` and `message`. The success test keeps its meaning: `ResponseCode.UNKNOWN` together with a non-null 32-character value, which is then passed to `MathApp.applyLogin`. `PreferenceActivity` and the new `SyncWorker` already read `session.text`, so that matches. Any other readers of the old `token`/`code` fields in files I have not touched will still need updating, or the build breaks.

A test should pin down three things. First, with terms already accepted, `register` is called exactly once and no terms dialog appears. Second, with terms not accepted, the dialog appears and `register` runs only after acceptance. Third, the terms area height equals 80% of the screen height as refreshed at call time, using integer division. For the login path, a response with status `UNKNOWN` and a 32-character message logs in. A 31- or 33-character message, a null message, or any other status takes the failure branch and shows the strings for new or existing users.